Scene-photo documents (type 18) have no test showing that a photo taken with the camera ends up in the saved document. A user opens the editor for this type, switches to the content tab, taps the add-photo footer, chooses to take a photo, and saves. The document's stored content should then list that photo's file path as its first entry. Nothing checks this today, so the photo could be silently dropped on the way from the camera to the saved JSON. I want an end-to-end test that covers the photo step and the save.

The existing edit tests fill in the web form and check the saved record or the generated PDF. Type 18 is different. Its content is a list of photos collected natively, in a recycler on the content tab, through the picchoose dialog and the camera. No test covers that path. I want one test that goes from opening the editor to reading the saved WsFile back from the database.

I open the editor the way XcbaCyWsActivity.openWsEdit does. That means a Bundle holding the parcelable type from TXcbaUtil.queryById("18") under KEY_XCBA_WSLX_INFO, wrapped under KEY_XCBA_WSLX_INFO_BUNDLE, with key_xcba_ws_create set to 1. Type 18 sits behind the membership gate, so I go to XcbaWsEditActivity directly and skip the list screen. I log in as a fresh user number so nothing carries over from the other tests.

Storage is the awkward part. Robolectric gives every test its own external storage root. AppConstants.imageDir, and the paths that FileProvider caches, were fixed by whichever test ran first. If I leave that alone, the picker probably hands out a file path under one root while FileProvider resolves against another. I point ShadowEnvironment's external storage back at the root derived from imageDir, two levels up. I also clear FileProvider's static sCache by reflection so it rebuilds its path strategy. This matches a real device, where the root never changes during the app's life. I considered resetting AppConstants instead, but it is probably meant to be set once, and touching it could affect other tests.

To reach the footer, I check rb_content and then measure and lay out the recycler at a fixed size so its children exist. The footer is the last child. The dialog opens in its own window, so I search AppHost.windows(editor) for tv_sp and click it. I then assert that the next activity started for a result is an ACTION_IMAGE_CAPTURE intent. That pins that the app asks the camera, not the gallery.

Robolectric has no camera, so I act as one. I get the file the picker expects from the second fragment's photoPicker field, its picked path. I write a small JPEG there and deliver RESULT_OK with null data. A real camera also returns no data when an output URI was given, so the app has to rely on the path it remembered. That is the edge case worth covering. Reaching into the fragment by index and through a private field is brittle. Still, it is the only place the chosen path lives, and faking the file any other way would skip the code under test.

Finally I click tv_save and answer the page's saveAjData call with a minimal payload. I look up the record with XcbaWsEditActivity.currentWsId, parse its content, and assert two things. The first entry of "datas" must have exactly the picked path. The stored wenshuId must be "18". Together these show that the photo survived both the camera round trip and the save, and that it was filed under the right document type.